View references in TradDetailsActivity, and in other classes such as AddressFragment and the SuerOrderListActivity view binder, use `R.ViewId.*`. That is not the nested class where Android's generated R puts view IDs. Any view lookup, bind or click comparison should use the normal `R.id` IDs so the screens compile and find their views.

TradDetailsActivity looks up tv_title and iv_back for its @Bind fields through `R.ViewId`. findViews does the same for smart_refresh, kabi_list and iv_back, and so does the iv_back check in onClick. Android's generated resource class keeps view IDs under `R.id`. Unless the project probably defines its own `ViewId` somewhere, these references will not resolve, or will point at values other than the layout's real IDs. Then findViewById returns null and the click on the back button never matches. It's unclear why `ViewId` was used here. The simplest fix is to point every reference at `R.id` and keep the same ID names. I don't want to add a `ViewId` alias class, which would only hide the mismatch.

The same pattern shows up in AddressFragment and in the SuerOrderListActivity$$ViewBinder, so those need the same change. I should also search the rest of the project for other `R.ViewId` uses. A test should open this screen and check that the refresh layout, list and back button are found, and that tapping back finishes the activity.